The nested model types for list fields in our fragment models have plural names, even though each instance is a single item. ConnectionContact exposes socialNetworks as a List<SocialNetworks>, phoneNumbers as a List<PhoneNumbers> and addresses as a List<Addresses>, so an element reads as "one PhoneNumbers". This is confusing at call sites and in type signatures. Each element type should have a singular name (a social network, a phone number, an address), consistently across ConnectionContact and the related models. Field names and the data parsed from and written to responses must not change.

Today ConnectionContact declares three nested data classes for its list elements: SocialNetworks, PhoneNumbers and Addresses. Each one models a single element of a list field. Each has a marshaller that refers to itself through a labelled this, a companion invoke(reader) that builds one instance, and a Mapper(). The outer invoke reads each list with readList and readObject and constructs the nested type per element. The naming follows the field name rather than what one element is, which is why the types read badly. The same pattern shows up in SelfUser, ConnectionUser and ExhibitorData, where Views, Fields, Documents and Advertisements are plural too.

The rename itself is mechanical inside each class: the class name, the labelled this references in marshaller, the return type and constructor call in invoke, the ResponseFieldMapper type argument, and the readList and readObject type arguments in the outer reader. The property types on ConnectionContact become List<SocialNetwork>?, List<PhoneNumber>? and List<Address>?. The property names socialNetworks, phoneNumbers and addresses stay plural because they really are collections. RESPONSE_FIELDS entries and the __typename defaults such as "Core_SocialNetwork" are untouched, so nothing about reading or writing responses changes.

The real catch is a name clash. The nested SocialNetworks and Addresses each carry a Fragments class that holds a fragment model, and those fragment types are currently referred to by the simple names SocialNetwork and Address. Once the enclosing nested class is itself called SocialNetwork or Address, that simple name resolves to the nested class inside its own scope. The Fragments property type, the readFragment type argument and the constructor call would then point at the wrong class and would not compile, or would recurse. I'll spell out com.dravono.apps.android.coreapi.fragment.SocialNetwork and com.dravono.apps.android.coreapi.fragment.Address at those three spots. I considered an import alias instead, but an alias adds a second name for the same type in this file. Full qualification is unambiguous and local to the few places that need it. PhoneNumber has no fragment behind it, so it needs no qualification.

The same treatment goes to SelfUser and ConnectionUser, which have PhoneNumbers and Addresses, and to ExhibitorData's plural element types. Where a renamed nested type clashes with a fragment model, the fragment reference gets qualified the same way. ExhibitorData already has a non-list address field typed Address, and I need to check what that resolves to before touching it. LinkedBravano is already singular and can stay.

Anything in the app that names these nested types will break, for example code that maps a ConnectionContact.PhoneNumbers or ConnectionContact.Addresses into UI models, or tests that construct them directly. Those references need updating across the project. The compiler will point them all out, but I should search for the old names anyway so nothing is missed in less obvious places such as type aliases or KDoc.

For tests, I want a parse of a representative contact response with at least one social network, phone number and address. It should check that each list is populated with the singular types and that the inner Fragments hold the fragment-package SocialNetwork and Address models with their fields intact. A marshal round trip should produce the same response structure as before. Null lists should still come back as null rather than empty.